When a push arrives with only a data payload carrying a title and body, and no notification block, the app shows nothing. Such a data-only push should post a notification built from its title and body, just like a regular notification push. A push with neither notification nor data content should still post nothing.

Today FirebaseNotificationService.onMessageReceived posts only when the RemoteMessage has a notification part. A message built with a null notification and a data map of title "t" and body "b" currently posts nothing, and the test pins that as correct. I want onMessageReceived to fall back to the data map when there is no notification. It should read title and body from "title" and "body" there, then post through the same builder, so the tap still opens MainActivity. Keeping one posting path avoids duplicating the PendingIntent and channel setup. The POST_NOTIFICATIONS permission check has to stay ahead of either source.

The edge case is a message with no notification and an empty data map, which should still post nothing. I'll probably treat a data map lacking both keys as no content. The test should show that an empty-data message leaves the manager empty. It should also show that a data-only message posts with EXTRA_TITLE "t" and EXTRA_TEXT "b". The existing notification-message case stays unchanged.